The test methods in JobsTest are named with numeric prefixes (j1 through j8) in front of the description. The numbers add nothing for a reader. They also suggest that the tests must run in that order or build on each other's state, which they should not. I want every test named only for the behaviour it checks, such as the menu keys moving the selection, the tag of the week, voting with the settings login and ending the midlet. A failure report should then read as a plain description and imply no ordering between tests.

Each test in JobsTest starts from App.current(MenuScreen.class) and drives the app through touches, keys or commands. Most touch a menu entry by index to get into TagScreen, TagOverview or SettingsScreen. One paints the menu and presses Canvas.DOWN instead of touching an entry. None of them visibly depends on a previous test having left the app on a particular screen. So the j1 to j8 prefixes are probably a leftover from when the tests were written as a numbered list of jobs. They make the names read like steps in a sequence when they are meant to be independent checks. The fix is to strip the prefix and lower-case the first word, keeping the descriptive rest of each name unchanged.

I'm keeping the existing descriptive wording instead of rewriting the names. The wording already states the behaviour, for example exitCyclesTheThemesAndThemaSetsTheFirst and afsluitenEndsTheMidlet. The Dutch words mirror the menu labels the app uses, so translating them would lose the link to the UI text. Only the prefix is noise.

The main risk is ordering. If the class or a runner sorts methods by name, the prefixes were fixing the run order, and removing them changes it. afsluitenEndsTheMidlet would then sort first. That test loops, sleeping while MIDletBridge.getCurrentMIDlet() is still a MainMenu, so it waits for the midlet to go away. If the setup before each test doesn't start a fresh midlet, later tests would break. I need to look at the class header and the setup method for any FixMethodOrder-style annotation and confirm the app is restarted per test. Shared state needs the same check. voteWithTheSettingsLogin calls Settings.setUserName and Settings.setPassword, and nameTypedOnTheKeyboardIsKept also works through the settings screen. If Settings persists across tests, the outcome could depend on order.

Apart from the names, nothing else in the file needs to change. I should still search build scripts or CI configuration for test filters that mention the old j-prefixed names, because those would silently stop matching. As verification, the suite should pass in any order. Running it with a shuffled or reversed method order is what would really show the prefixes are not needed.